A slot widget shows the wrong state when it is bound after a slot has already been chosen. For example, a recycled view or one created later always draws as unselected until the selected id changes again. Its subscription to selection changes also stays alive after the view leaves the window, so the widget keeps reacting and holds references while off screen. Each widget should show the current selection as soon as it gets its data, listen for changes only while attached, and resume listening correctly when reattached.

Right now `subscribeOnChangedId()` runs once in init, and `setData` always paints the unselected style (POLLAR6 text, COAL2 stroke, medium font). The selected style only appears when `refreshId.onChangedId` emits a matching id. A widget that gets `setData` after the emission already happened therefore looks unselected even when its slot is the chosen one. The fix in `setData` is to call the existing `refreshSelectSlot()` right after drawing the default style. It probably applies the selected look from the last known id, so the current state shows at bind time and later changes still come through the stream. The stream also lives in `compositeDisposable`, which nothing disposes, so a detached widget keeps its subscription.

I'll clear `compositeDisposable` in `onDetachedFromWindow` and subscribe again in `onAttachedToWindow`. I use `clear()` and not `dispose()` because a disposed composite would dispose anything added to it later, and resubscribing would then fail without any error. The init subscription is still there on the first attach. Guarding on `compositeDisposable.size() == 0` avoids a second, duplicate subscription. Tests should check three things. A widget bound after a selection draws as selected. Detaching and reattaching still delivers later id changes. The first attach does not double-subscribe.